Two coroutine launcher classes used by BaseActivity's lifecycle collectors are named ScopeLaunchContinuation and ScopeLaunchContinuation2. The names say nothing about what each one launches, and the "2" suffix makes them easy to mix up. They should get names that state their purpose, with every reference and comment updated, and no change in behaviour.

ScopeLaunchContinuation is a SuspendLambda that holds the owning BaseActivity and a scope. Its invoke builds a fresh instance through create, which stores the given scope. The body then runs with Unit as the resume value and launches its job into that scope. ScopeLaunchContinuation2 is the same except that it launches ConfigWaiter, and its own comment admits the two are near twins. RepeatingCollector and DataCollector each build one per run and hand it to repeatOnLifecycle at STARTED. The only real difference between the classes is what they launch, so I'll name them for that: ConfigObserverLauncher for the first (its counterpart launches ConfigWaiter, so this one is probably the config observer) and ConfigWaiterLauncher for the second. I could merge them into one class taking the job as a parameter, but that changes structure and construction. A plain rename keeps the risk near zero.

The rename has to reach the class declarations, constructors, the casts in invoke, the instantiation in create, the comment in the second class that names the first, and the comments and constructor calls in RepeatingCollector and DataCollector. Reflection or string lookups of the old names probably don't exist, but I should search to be sure. A test would only confirm that each collector still launches the right job when the activity reaches STARTED.